The payment view models no longer build against the current core module. The core use cases for reading the vibration setting and the sound-notification setting, and for writing the sound-notification setting, now go by their use-case names (for example GetVibrateStatusUseCase). The old names that the payment and cash-out view models import are gone. Several of the background calls in the shared payment view model also fail to infer their result type. The feature modules need to compile again, and the screenshot, vibration, sound and share behaviour must stay exactly as it is today.

The base payment view model wraps each use-case call in forExecution { ... } and reads the result in .then. checkPrepareScreenshot, checkUserVibrationPreference and playOrNotTransactionSound each branch on a Boolean. saveScreenShotOfTransactionSuccess reads isAlreadyTaken and shouldShowToast from the screenshot status. shareScreenShot posts the returned Intent. setTakingScreenShotSetting fires a write and ignores the result. None of these calls names its result type, so each one relies on inference from the use case's execute. The file imports GetIsVibrateStatusUseCase, and that name no longer exists in app.core.

There are two parts to fix. The first is the import. I will import GetVibrateStatusUseCase under the old name GetIsVibrateStatusUseCase. The constructor parameters and field types can then stay as they are, and the rename stays a one-line change. I could rename every reference to the new name instead, but that touches the constructor signature and probably every subclass and DI binding for no change in behaviour. The cash-out view model has the same problem with GetIsVibrateStatus, GetSoundNotiStatus and SoundNotiSetting, so I will alias those imports the same way. Any other importers of the old names still need a look.

The second part is inference. forExecution's lambda result probably no longer resolves to a concrete type through the new use-case signatures. I will give each call an explicit type argument from what its .then block already uses: Boolean for the three status reads, SaveScreenShotUseCase.ScreenShotStatus for the save, Intent for the share, and Unit for the sound-notification write. These arguments must match what each use case actually returns. If one is wrong, the error moves into the lambda rather than going away, so I will check each execute signature.

Nothing inside the .then blocks changes. The screenshot request still depends on the already-taken flag, which a later save result can reset. Vibration still posts only on the first enabled call. Sound still plays only once. When track is false, setTakingScreenShotSetting still writes the setting and skips only the analytics event. A test should first confirm that both view models compile. It should then pin down these existing behaviours: one vibration post carrying the first isSuccess, a single sound play, toast and flag updates from the save result, and the shared Intent being posted.